Several activities and a fragment launch the QR capture screen (and a few other screens) with raw request codes like 124, 125 and 156 typed inline. Each screen repeats the literal in its launch calls and again in onActivityResult, and comments have to remind readers to "keep it 124". That makes mismatches easy and the meaning unclear. These request codes should come from one shared, named definition, so launches and result handling stay in sync everywhere without changing behaviour.

In RelateDeviceListActivity the capture screen starts in two places. One is the direct path after checking the camera. The other is the onGuarantee callback once permission is granted. Both call startActivityForResult with 124. onActivityResult then matches requestCode == 124 with non-null data, reads the "result" extra and passes it to mPresenter.requestDeviceToken. The comment in the permission path says both launches use 124 so results are handled the same way. That coupling lives only in repeated literals. The same 124 shows up in DeviceDetailActivity, AlarmBoxDetailActivity, UnRelateDeviceActivity, DoorDeviceDetailActivity and UniSettingFragment. 125 and 156 are used the same way for country selection and device config.

The common module's AppDefine already groups shared app definitions under com.mm.android.mobilecommon.dmss, so I'll reference AppDefine.IntentCode.CAPTUER_REQUEST_CODE here. I'll keep the existing spelling of that name rather than invent a per-class constant, because a private constant in each file would still let the files drift apart. All three sites in this file need the same constant, plus the import. Otherwise one launch path could silently stop matching onActivityResult.

The value has to stay equal to 124. Another caller, or something listening for that code, may still use the literal. That needs a look. The null-data check and the !! on token stay as they are. A test should check that a result with requestCode equal to the constant and a "result" extra reaches requestDeviceToken, and that other request codes are ignored.